The sale history screen no longer compiles against the shared list-fragment and click-listener base types, whose hook names have been renamed. It should follow those names again, so that tapping a bill still opens its summary, retry reloads the sales, and the layout is still found.

Today SaleHistoryFragment overrides three hooks under their old names. It implements onSaleClick on SelectableItemViewHolder.OnSaleClickListener to open SaleDetailSummaryActivity with the sale under "KEY_DATA". It overrides resetAndLoad, calling super and then loadSales. It overrides getLayoutResId to return R.layout.fragment_home. The newer fragments already override retryLoad (ReportByWorkStationFragment) and getLayoutId (LoginFragment). So the shared base types probably now use those names plus onBillClick, and these old overrides no longer match. With @Override that is a compile error.

The fix is a plain rename of the three overrides. The bodies stay the same, so the click still starts the summary activity, retry still calls super before loadSales, and the layout stays fragment_home. I don't want to add shims in the base classes under the old names, because that would keep two names for one hook. Every other user of the listener and base fragment still needs a look for the same rename. A test should check that tapping a row starts SaleDetailSummaryActivity with the sale extra, and that retry triggers loadSales.